Screens with a themed top bar need to tint the download icon inside the download badge to match their colours. Today the badge keeps that icon private, so a themed screen cannot recolour it, and the icon clashes with the skinned bar. The icon should be reachable so screens can theme it.

Right now DownloadBadgeView inflates magic_download_badge_view in initView and keeps only countText, which starts hidden (GONE). The icon in that layout, R.id.iv_icon, is looked up nowhere and has no field, so outside code can only reach it by digging into the badge's children by id. The other badge class in the project has the same gap, and its counterpart is getting the same accessor. The new top-bar theming helper takes the icon as an argument, so both badges should expose it the same way.

My plan is to find iv_icon once in initView, keep it in an iconView field, and add a small getIconView() getter. I would rather hand out the ImageView than add a setTint method. The theming code decides how to colour it, and the badge stays free of theme logic. The badge count, updateBadge and the EventBus registration in startObserving do not change. If the layout ever lacks iv_icon, the getter returns null, so callers should probably check for that. A test should confirm that getIconView returns the same ImageView that carries R.id.iv_icon, and that countText still starts hidden.